ReportInfoAction, the click callback that opens the info bottom sheet for a report parameter, builds against placeholder packages for the Kotlin standard library types it uses. Those are core.Pair, core.Unit, functions.Function1 and lambdas.LambdaBase. The rest of the project is moving to the real kotlin and kotlin.jvm types, so this class no longer lines up with the callers that pass it around as a Function1 or hand it a Pair. It should use the standard Kotlin runtime classes and keep the sheet contents for every parameter type exactly as they are now.

Right now the callback extends LambdaBase and implements a Function1 from a placeholder functions package. It reads level pairs through direct field access on a core.Pair, using pair.first and pair.second. STAMINA and the sibling case that passes null as the fourth argument both cast those fields to Integer. STRESS_INDEX casts the first to Priority and the second to Integer, which it gets from IndicatorResources.getStressIndex. The neighbouring classes, including TextUpdateAction, ButtonKt and PickerDialogKt, are being moved onto kotlin.Pair, kotlin.Unit, kotlin.jvm.functions and kotlin.jvm.internal.Lambda. Leaving this class on the old names would split the type hierarchy, and the surrounding code would probably stop compiling against it.

I switch the imports to kotlin.Pair, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Lambda, and change the superclass to Lambda. kotlin.Pair exposes its components from Java through getFirst() and getSecond(), not public fields, so every read of first or second changes to the getter. The casts stay the same, and so do the arguments to CardioUserReportInfoData, including the fixed resource integers. I don't add an alias or a wrapper around the old names, because the sibling files go straight to the kotlin types.

Lambda's constructor takes an arity, so I need to check that whatever super call the constructor makes fits Lambda's signature. The helpers that produce the pairs, such as IndicatorResources.getStressIndex and the level mappers behind the STAMINA cases, must now return kotlin.Pair. I have to confirm that in those files. A test should call the callback for STAMINA, the null-fourth-argument case and STRESS_INDEX, then check that the resulting info data carries the same title, value, priority and level integers as before. It should also check that invoke returns Unit.